The trip-receipt dialog works, but its code is hard to read. It builds its divider layout from a bare -1 that needs a comment to explain it. It names the loop variable `i` even though that variable holds a check item, not an index. It also keeps a throwaway local variable just to pass the check list along. I want this tidied up for readability, with no change to what users see.

In `initCheckData`, the dialog builds one `LinearLayout.LayoutParams` that every divider shares. It passes -1 as the width and `dpToPx(1)` as the height, and sets 32dp margins at the start and end. The comment has to tell the reader that -1 means MATCH_PARENT. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` instead, so the code says it directly. That constant is -1, so the layout doesn't change. I'll drop the MATCH_PARENT part of the comment and keep the rest, which explains the width, the margins and the shared params object. The loop `for (i in data)` goes through `CheckData` entries and reads `title`, `value` and `icon`, so `item` is the clearer name. In the setup code, `checkData` is created only to be passed straight to `initCheckData`, so I'll pass `data?.check ?: emptyList()` inline.

This is only renaming and tidying. The null check on `getIcon` and the call to `setDrawableEnd` stay exactly as they are. Other parts of the ride code are getting the same kind of naming cleanup, so this dialog should match them. Nothing needs new tests. The existing dialog behaviour should still hold: each check row shows its title, its value and an optional end icon, and the dividers keep their 1dp height and 32dp side margins.